The onSuccess callbacks in ShopManagerActivity and ShopStatusActivity name their HttpResult<ShopInfoEntry> parameter "stringHttpResult", even though it holds shop info, not a string. Rename it to something accurate so readers aren't misled about its type. Behaviour must stay exactly the same.

In ShopManagerActivity, the shopDetail subscriber's onSuccess gets an HttpResult<ShopInfoEntry> called stringHttpResult. It reads avatar, business_name and shop_status from its data and hands shop_status to adapter.replaceAll. The name suggests a string payload, which it is not. ShopStatusActivity repeats the same name in its setOnLine and setOffLine callbacks, where it pulls shop_status into a list. I will rename the parameter to result in all three places and keep every statement otherwise identical.

This is a purely local rename of a lambda-less anonymous class parameter, so nothing outside these methods depends on it. I could introduce a local for result.data, but that goes beyond a naming fix, so I leave it alone. The replace-versus-merge and shop_type matching comments stay as they are. There is no new behaviour to test. Compiling is enough, and existing behaviour (avatar, name and list population) should be unchanged.